The RSA key test only checks the network layer. It calls the key request by itself, unpacks the response by hand, and runs under a stripped-down Application. It never checks that a real screen fetches the server's key and saves it where the password screens later read it. I want the test to start an actual password screen under the app's normal setup. It should confirm that the key id and public key the server issued end up in the app's shared settings, and that a password encrypted with the stored key is one the server can decrypt.

Right now `keyFromServerEncryptsWhatServerDecrypts` calls `WebService.javaRsa` with a `JsonHttpResponseHandler`. It pulls `MsgBody` out of `onFailure`, URL-decoding the body as GBK, because the response never arrives as plain JSON. It then encrypts "246810" with the returned public key and asks `ServerState` to decrypt it. The class also carries `@Config(application = Application.class)`, so the app's own application class never runs. That proves the stub server and `RSAForJava` agree with each other. It says nothing about what the app does with the key. The password screens read `keyId` and `publicKey` from the `SHARE_INFO` preferences, and that storage step goes untested.

I'll build `ModifyPaymentActivity` with `Robolectric.buildActivity(...).setup()`, which probably triggers its `getRsa()` during creation. Then I'll wait with `ServerSupport.waitFor` until `SHARE_INFO` contains `keyId`. That way the test goes through the same path the other new screen tests rely on: `PayPasswordAndSettingsTest` drives this activity, and `LoginRegisterTest` goes through a `withKey` helper. I'm dropping the `@Config` override so the real application starts. Other tests now read toasts and preferences the app itself writes, so the stripped-down Application no longer fits. I still need to check that the application class starts cleanly under Robolectric.

The obvious alternative is to keep calling `javaRsa` directly and write the preferences myself. I'm not doing that, because it would leave the app's own handling of the response untested. That handling includes decoding the odd GBK body and choosing which keys to save.

The test should assert several things. `keyId` equals `state.keyId()`. `publicKey` equals `state.publicKey()`, so `ServerState` has to expose that accessor. Encrypting "246810" with the stored public key and Base64-encoding it with `NO_WRAP` must decrypt back to "246810" under the stored key id. I wait on `keyId` alone, so `publicKey` has to be written in the same step. If it isn't, the test could read an empty string, and the equality assertion would catch that. The wait also depends on the preferences not holding a stale key id from another test. That depends on Robolectric resetting preferences between tests, which it does by default.